Tests that start a child JVM and then wait for a line in its output each carry their own copy of the polling loop. The cluster test has a private helper for this, and the comm jobs setup has a hand-written loop with a different sleep interval. There should be one shared way to wait for child output with a timeout that stops early when the process dies, so the tests behave consistently and stay short.

Right now the cluster test has a private static `waitFor(ChildJvm.Running, String)`. It polls `node.out()` every 20 ms for up to 30 seconds, breaks out if `node.process` is no longer alive, and does one last `contains` check at the end. The comm jobs setup repeats the same idea for the EchoServer banner, but it sleeps 100 ms and folds the liveness and deadline checks into one condition. The need is only duplication, plus the two copies drifting apart. The wait really belongs to `ChildJvm.Running`, which already owns `out()` and `process`, so I'm moving it there as an instance method that returns a boolean. Each caller then decides how to fail.

I'm keeping the cluster version's behaviour: 30 s, 20 ms polling, and a final check after a dead process or a timeout. That last check matters because the child can print the text and exit between polls. The comm jobs caller keeps its cleanup: null the field, destroy the process, then `fail` with the `await()` output. The cluster assertions just call `receiver.waitFor(...)`. It's worth checking for other hand-rolled copies of this loop. The existing cluster test covers only the success path, not the early-exit path.